SkillManager has fallen out of step with the classes it calls. It invokes quest hooks on QuestManager and reads stat fields on ItemStats under names that no longer line up with what those classes provide, so the offline skill flow does not build cleanly. It needs to call the correct progress hooks after a potential point is spent, a skill is upgraded, a skill is learned and a school is joined. The skill header it sends to the client must also carry the player's attack values, in the order the client expects. The quest and skill screens depend on both.

Today SkillManager calls QuestManager.onPotentialAllocated, onSkillUpgraded, onSkillLearned and onSchoolJoined after the matching actions. It also reads ItemStats.getStats(player).primaryStat and secondaryStat through getPrimaryStat and getSecondaryStat. writeSkillHeader writes the status level byte, then those two ints. The neighbouring code is moving to the names the rest of the project actually uses, such as KhanhNguyen9872.Character, currentPlayer and markDirty. The names SkillManager uses here probably don't exist on QuestManager or ItemStats any more, so these call sites have to follow.

I'll point each hook at the QuestManager method that really exists. Potential allocation maps to onNineTwo, skill upgrade to onNineOne, skill learning to onNineZero, and school joining to acceptRequest. The numbered names are unclear, and acceptRequest for the school-join path reads oddly, so I still need to confirm in QuestManager that each one does what its old name promised. Adding forwarding aliases in QuestManager would spread the confusion. The fix belongs here at the callers.

For the stats, ItemStats probably exposes maxAttack and minAttack rather than primaryStat and secondaryStat. The old getter names would then mislead, so I'll rename them neutrally to getStatA and getStatB. getStatA returns maxAttack and getStatB returns minAttack. The order in writeSkillHeader is part of the wire format, so max must stay first and min second. Any other caller of getPrimaryStat or getSecondaryStat elsewhere in the project needs a look and an update. A test should check the exact header bytes: one status byte, then maxAttack, then minAttack as ints. It should also check that each of the four actions fires its intended quest hook exactly once.